The winning dialog binding's setters for the OK listener, the unseen listener and the amount text store into field names that no longer line up with the fields the shared dialog binding uses. The values need to land in the parent's fields so the project builds and the dialog gets them.

Right now setOkClickListener stores into negativeClickListener, setUnseenClickListener into positiveClickListener, and setAmountText into message. These are fields the subclass inherits from UnseenLotteryDialogBinding rather than its own. The related work probably renames those base fields to the m-prefixed form (mNegativeClickListener, mPositiveClickListener, mMessage), so the old names in this class stop resolving. I should confirm that against the base class. The fix is to point each setter at the renamed field. Declaring new fields here would be wrong, because they would shadow the parent's fields and its code would never see the values.

The mapping stays the same: OK goes to negative, Unseen goes to positive, and the amount goes to the message. I'm leaving the comment's point alone: no dirty bit is set and executeBindings writes nothing to the views. That is a separate issue and still needs a look. Any other subclass of UnseenLotteryDialogBinding probably needs the same rename. A test should check that each setter's value ends up in the matching parent field.